Tests that wait for server replies through waitFor never move the main looper's clock forward. Delayed work posted on the main thread, such as timed UI steps after a response, never runs, so waits on such conditions stall until they time out. The helper should let that scheduled work happen while it waits.

Today waitFor loops until the condition holds or 15 seconds of wall-clock time pass. On each turn it calls idle() on the shadow of the main looper, then sleeps 10 ms of real time. idle() only runs tasks that are already due at the looper's current time. Handler messages posted with a delay probably stay queued forever, because Robolectric's paused looper clock does not follow real time. The new main-screen and guide tests likely depend on delayed callbacks that fire after network answers arrive on other threads.

My fix is to call idleFor(Duration.ofMillis(10)) so the looper clock moves 10 ms per turn, which matches the real sleep. I could instead jump straight to the next scheduled task, but that might skip past timing the test cares about. Small steps keep the clock roughly in line with real time. This needs a java.time.Duration import. A test should confirm that a condition behind a delayed main-thread post now becomes true before the timeout.